The generated element-description setup code in the ChannelPhys…PAD5 element classes and their siblings is cluttered with redundant casts. Examples are a doubled cast on the result of toArray, and casts on accessor results that already have the target type. These add noise to code that is otherwise hard to read, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour with each value cast at most once, and only where the cast is needed.

In ChannelPhysMultiUsagePAD5Elem, the static description setup merges the father's properties and references with this class's own lists, using copyFeatureList. It then turns the resulting raw List into typed arrays with toArray, passing an array sized father + own − overwritten. Both the property array and the reference array are written as (PropertyDescription[])(PropertyDescription[]) and (ReferenceDescription[])(ReferenceDescription[]). The second cast does nothing. Because newPropertys and newReferences are raw Lists, toArray returns Object[], so exactly one cast is still required. I keep that single cast and drop only the duplicate. Switching to generics would also remove the cast, but copyFeatureList's signature is shared by many classes, so I leave that alone. I also keep the odd layout where the next father lookup follows on the same line, so that only the casts change.

The same cleanup belongs in the sibling classes. Other files have the same doubled cast in other layouts, such as a parenthesised inner cast. Some cast the results of getPropertyList, getReferenceList and getChildGroupList, and createElementTypeDescription, to types those calls probably already return. I should check each accessor's declared return type before removing such a cast, so that none that is still needed disappears. Nothing about array sizes or ordering changes. A test should check that the built description has the same property, reference and child-group counts and order as before, such as child groups at indices 2 to 11 here.